The progress transformer that wraps our single-value requests is written against opaque, hard-to-follow types: it implements an interface with a single-letter method and builds its chain out of classes with cryptic names. Nobody can easily tell what it does. It should read as a plain RxJava 3 single transformer with the same behaviour, so it can be maintained and reviewed like the rest of the reactive code.

Today `ProgressTransformer` implements `e.b.a.b.o` and overrides `a(e.b.a.b.k)`. It calls `j(...)` with a scheduler constant and `h(...)` with what looks like the main-thread scheduler. It then nests three wrapper classes: one running `ProgressShower(state)` on subscribe, one running `ProgressHider(state)` on termination, and one running a second `ProgressHider` on disposal. The behaviour seems right, but the names hide it. I mean to use the public RxJava 3 API: `SingleTransformer.apply(Single)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, `doOnTerminate` and `doOnDispose` in that same order. I'll keep the separate hider instances for terminate and dispose. `ThreadTransformer` gets the same treatment with the computation scheduler. My reading that `a_2.b` is the io scheduler is an inference I should confirm.

`ProgressShower` and `ProgressHider` must fit the public `Consumer` and `Action` interfaces, and they still need a look. Callers that use `compose` also need checking. A test should show that the progress indicator appears on subscribe and hides on success, on error and on dispose. It should also show that work runs off the main thread and results arrive on it.